The chat list fragment uses confusing local names. A single chat item selected by the user is called `mList`, which reads like a member-prefixed list rather than one item. The comma-joined string of selected room ids is called `Res`, which says nothing about what it holds. The matches fragment has the same `mList` habit for a single match card. I want these renamed so each name says what the variable holds, making the selection and delete paths easier to read and review. Behaviour must not change.

In `Frag_Chat_List`, `OnLongClick` and `OpenChatRoom` both take a single `Pojo_Chat_List` named `mList`. The `m` prefix usually marks a member field, and "List" suggests a collection, yet it is one tapped row. `OnLongClick` toggles that row's `getFriend_id()` in `listSelectedRoom`, and `OpenChatRoom` either forwards it to `OnLongClick` while a selection exists or hands it to `Home.OpenChatRoom` with "1". In the delete path, `TextUtils.join(",", listSelectedRoom)` is stored in `Res` before the list is cleared and then passed to `getRetro_DeleteChatList`. `Res` reads like a response object, not a joined id string.

I'll rename the parameter to `itemSelected` and the joined string to `strJoin`. These are purely local names: a parameter and a local variable. No callers or signatures change, so the adapter that calls `OnLongClick` and `OpenChatRoom` needs no edits. I'm keeping the existing method names like `OpenChatRoom`, even though they don't follow Java convention, because renaming methods would ripple into other classes. The `+ ""` concatenation in `remove` stays. The comment beside it explains that it forces the Object overload rather than the index overload, and dropping it could silently change which element is removed. I must also keep the join ahead of `listSelectedRoom.clear()`, as its comment requires.

`Frag_Matches` has the same pattern, so I'll rename its `Res_OtherInfo_Data mList` locals and parameters to `match` in the swipe handlers, `ChatThisPerson` and `ShowDetailView`. There is no logic change to test. Existing behaviour worth confirming is that long-press toggling still adds and removes the right id, and that the delete request still gets the comma-joined ids captured before the list is cleared.